Two test classes each stop the activity's battle timer by reaching into MainActivity's private `back` field with reflection and pausing the BackThread. ServerTest does it through its own private helper, and PartyTest copies the same lines into its teardown. If that field is ever renamed or retyped, every copy has to be found and fixed. The goal is one shared way to stop the battle timer, which both test classes use and which behaves exactly as before.

Right now ServerTest has a private `stopBattle(a)` that reads MainActivity's `back` field reflectively, casts it to BackThread and calls `pause()`. It is called from `home()` when no battle is wanted, from both starts in the pause/save test, and at the end of the ad test. PartyTest's `@After end()` repeats the same two reflective lines before it tears down the controller. MainActivity never stops this timer on its own, so the tests have to do it, both to stop ticks from changing the state a test has set up and to keep the thread from outliving the test.

GameHost is already the shared object the tests use for `start()` and `tap()`, so the helper belongs there as `stopBattle(activity)`, with one doc comment explaining why it exists. Making the ServerTest helper internal, or moving it to a base class, would still leave PartyTest with its own copy. Keeping the reflection in one place is the point of the change.

Behaviour should not change. The body stays the same reflective read, cast and `pause()`, and every call site keeps its current order. In PartyTest the timer must still be stopped before `controller.pause().stop().destroy()`. In ServerTest, `home(battle = true)` must still leave the timer running. The existing tests are the check: ServerTest and PartyTest should pass unchanged after the swap, with nothing new to assert.